The ad SDK's public configuration classes carry many builder setters and getters that nothing uses anymore. Examples are the Baidu and InMobi app ids, the HTTPS flag, the custom controllers and async QBS init on ABAdInfo's builder, and similar leftovers on slot, device, reward and share data. They clutter the API and mislead integrators. The unused accessors should go, and everything still in use should keep working.

ABAdInfo.Builder today exposes setUseHttps, setBdAppId, setInmobiAppId, setTtCustomController, setAbCustomController and setAsyncInitQBS next to the setters that are still live: setGdtAppId, setTtAppId and setTtAppName. The same pattern holds for ABAdSlot.Builder with its timeouts, orientation, reward info, unique id, JSON param and URL, dialog and dislike flags. Data holders like ABAdDevice, ABRewardInfo, ABAdNativeData, ABAdShareData and AdExtraVo have getters or setters with no callers. Every one of these is a public entry point that suggests a feature the SDK probably no longer honours, so I want to drop them.

I'll remove only the accessors and leave the backing fields for now. The fields may still be read inside the package or through other paths, and removing them is a separate check. Before each deletion I need to search the project, including sample apps and any reflection or serialization use, to confirm nobody calls the method. If nothing breaks, the build passing is the main check. A small test can build ABAdInfo and ABAdSlot with the remaining setters and confirm their values come through.